The autocomplete suggestions for a location field come from a fixed group store, so locations the user has entered or added through cache additions never show up there. Suggestions should come from the user's location history, so previously used places are offered again.

Right now, when the custom AutoCompleteTextView refreshes its adapter for a non-negative groupIndex, it clears the adapter and fills it from LocationGroups.instance.getGroup(groupIndex). That group data is separate from what the app records when a cache addition comes in. The AddCacheContainer parcel currently calls ImageCache.put(cacheIndex, cacheKey), so added entries never reach the store the text view reads. I want both sides to share one source. I'll point the parcel at LocationHistory.instance.add(cacheIndex, cacheKey) and have the view read LocationHistory.instance.getEntries(groupIndex). I prefer that to keeping LocationGroups and copying into it, because two stores would drift apart.

The view's existing null check on the returned Vector and its negative-index guard stay as they are. So getEntries probably needs to return null, or an empty Vector, for an index that has no history. I still need to look at other callers of LocationGroups and ImageCache.put before retiring either. A test should add an entry through the parcel path for some index. It should then check that refreshing the view with that index lists that entry, and that an unknown index leaves the adapter empty.